The event-logging calls in ToygerFacePresenter are hard to read. Many of them first put the RecordService instance in a throwaway local, and a few build the key/value arguments by hand in a String array before passing it to recordEvent. The result is noisy and uneven across the file, and it makes the actual event names and fields harder to see at a glance. I want every one of these logging sites to read as a single, direct call with its key/value pairs inline. Nothing about what gets logged, or when, should change.

In ToygerFacePresenter the calls to RecordService.recordEvent come in several shapes. Most store RecordService.getInstance() in a local named instance, instance2, instance3 or recordService, then call recordEvent on it on the next line. Three places go further and build a String array of length two by hand. That happens for the cameraException events around startPreview and stopCamera, and for the destroyToygerActivity timeCost event. Each of those arrays holds one key and one value, and the array is passed as the trailing argument. In onResume there is also a local ScanSession that exists only to call getStatusMessage(). None of these locals is used again, so they are pure indirection.

The key/value arguments are probably declared as varargs, because other calls already pass multiple strings inline, such as "status", "false", "errMsg", .... So passing a String[] explicitly and passing the same strings inline reach recordEvent as the same array contents. I am turning every site into a single chained call, RecordService.getInstance().recordEvent(level, event, key, value, ...). The levels (2, 3, 4), event names and keys stay exactly as they are. I still need to confirm that recordEvent's signature really is varargs and that no overload would be picked differently with inline strings. If an overload took exactly four string arguments, for example, the resolution could change.

There is one ordering detail. In the cameraException blocks the existing code calls getInstance() before it calls getStackTraceString(t). Chaining keeps that order, because the receiver expression is evaluated before the arguments. In onResume the existing code also gets RecordService before ScanSession, and in the chained form the receiver still comes first. In the retry path, getInstance() currently runs before the StringBuilder for "time out, user retry:" is built. After the change it runs after msg is built but before recordEvent is called. Both getters are probably plain singleton accessors without side effects that depend on order, but I want to check that, since getInstance might lazily initialize something.

I considered a helper such as a private logEvent wrapper, or caching RecordService in a field. Neither fits well. A wrapper adds a name to learn and hides which service is called. A cached field raises the question of whether the singleton can be replaced during the session. The chained form already appears in places like the destroyToygerActivity call, so standardizing on it keeps the file consistent without adding anything new.

The edge cases are behavioral. The faceScan retry message still uses faceScanRetryCnt before it is incremented, and that ordering must not move. In the catch blocks, logging a Throwable must not throw in a new way. Since the same calls happen in the same order, it should not. Nothing outside this file needs to change, because the public surface is untouched and the unused locals are private to their methods.

A test should pin down that each path still records the same level, event name and key/value sequence. Good candidates are startPreview throwing, stopCamera throwing, a null ossConfig, null or short video bytes, an invalid video item, the back-press dialog, onResume from STATUS_STOP, the face region update and its error path, the timeout, and destroy. A mocked or spied RecordService that captures the varargs array would show the arrays are identical, including "timeCost" followed by a numeric string and "errMsg" followed by the stack trace text.